The feed thread screen's paging no longer builds against the updated feed paging API. The helper that decides where paging restarts after an invalidation is hidden from the paging source factory that needs it, and it still builds paging keys in the old shape. The thread view should reload around the right message again, or from the chat start, using the current paging key and paging source contract.

Right now `ResolvePagingKey` is a private class, yet `FeedThreadPagingSourceFactory` builds it and passes it to the paging source. So it has to become `internal`. The factory is also moving to the renamed paging source parameters (`startId`, `filterParams`, `updateChatIsLoaded`, `invalidateIdProvider`). Inside the helper, every `FeedActPagingKey` is still built with `lastActId`, `greaterPageRequired`, `lesserPageRequired` and `limit`. The first one also passes a trailing positional `0` that has no obvious meaning. I'm switching all three to the `id`, `isBefore`, `forceStart`, `forceCount` form.

The three branches keep their current values. With a `resultKey`, the count is 8. When reloading around `newerKey` because the first visible item is neither local nor the chat start, the count is `firstDisplayedItem.size`. Otherwise the id is null and the count is 20. In all three I pass `isBefore = false` and `forceStart = true`. The old keys asked for both the greater and lesser pages, and the comment says the load goes to both sides of the anchor. I still need to check in `FeedActPagingKey` and the paging source that this flag pair really gives that centred load. The stray `0` is simply dropped. A test should check that each branch returns the expected id and count, and that a null `resultKey` with a local or chat-start item falls back to the null-id key.